The Instant Virtuals slip lets a player with three or more picks choose a system size in its footer. It gives no way to place a flexible multiple, one that still wins when only some of the picks win, at lower flexible odds. Players should be able to choose a flexible bet in the slip's footer, for example "2+ of 3", and see its total odds and potential win. Place Bet should then send the ticket with that fit size, so the ticket pays out when the fit size of its picks win.

Today the slip's buildTicket in InstantJalvedorActivity always passes 0 as the last argument of TicketParameter, so a ticket never carries a flexible fit size, even as the footer gains a flexible checkbox and keeps the chosen fit size in flexibleFitSize. The fix on this side is to pass footer.getFlexibleFitSize() there. The footer resets that value to 0 on refresh and when a system size is chosen, so a plain multiple or a system still goes out with 0. I am leaving the type, bets and gift handling as they are. The footer probably clears any flexible choice when the player picks a system, so the ticket should not carry both.

The second gap is the confirm sheet. Right now confirm replaces the current ticket with a bare new StakeInfo holding only the footer's total stake, so the ticket has no parts. The sheet's flexible-bet display counts the ticket's picks, so with an empty parts list it would count none and could not show the flexible odds. I want the parts filled from betConfig.buildTicket(ticketType()), which is the same ticket type the slip already uses. The alternative is to keep the slip's own StakeInfo, whose stake differs, so I would rather copy its parts into the sheet's ticket and keep the stake from the footer. GameStorage also needs to return a real MarketState summary instead of null, so that isFlexAvailable has outcomes to check. The class comment and the buildTicket comment should both mention the fit size.

A test should take three picks, set a stake of 10, choose "Flexible bet", and see "2+ of 3" with a total odds figure and a potential win of 10 times those odds. The sheet should show those odds. Placing the bet should take a single stake of 10 from the balance. The ticket should settle as won exactly when two or more of the picks' home teams win.